Exhaustive-branch failures across the codebase throw a project-local LayoutException instead of Kotlin's standard exception for an unmatched `when` branch. Code that expects Kotlin's own exception type cannot recognize these failures. This helper in MiscUtils should produce Kotlin's standard exception, the same type the other call sites now throw.

Right now `MiscUtils.startGroup` calls `startReplaceGroup(i)` on the composer, then calls `s(z)`, and returns a new `LayoutException` without throwing it. Callers probably throw whatever it returns, as the fallback for an exhaustive branch in composable code. The other sites now throw `kotlin.NoWhenBranchMatchedException` directly. The Kotlin files import that class under the alias `LayoutException`, so their existing references keep working. Java has no import aliasing, so this file has to name the real class, `NoWhenBranchMatchedException`. That means changing both the return type and the constructor call. Keeping the local class and having it extend the Kotlin one is the alternative. It would be more indirect and would leave two names for one failure.

Changing the return type breaks binary compatibility for every previously compiled caller, and source compatibility for any Java caller that declares a `LayoutException` local. Those callers still need a look. Whether `LayoutException` can then be deleted also needs checking. A test should pin down two things: the composer calls still happen, and the returned object is a `NoWhenBranchMatchedException` that has not been thrown.